The Retrofit API interface declares its parameters with generic names like param1, param2 and param3. Nothing says which argument is the email, the password, the provider or the social ID, so callers are easy to get wrong. The parameters should carry descriptive names.

In LanroTraInterface, register and login take String parameters named param1 and param2, and registerWithSocial takes param1, param2 and param3. The only clue to what each one is comes from its @Query annotation. In registerWithSocial three Strings sit side by side, so mixing up provider, email and social_id is an easy mistake, and IDE hints give no help. I'll give each parameter a name that matches its query key: email, password, provider and socialId (camelCase for social_id).

The change is purely cosmetic. Retrofit builds the request from the annotation values, not from Java parameter names. The query keys, endpoint paths, parameter order and Observable<ResponseModel> return types stay the same, and call sites pass arguments by position, so no other code has to change. I don't need a new test. Any existing request tests should keep passing, and they still check that each value lands under its intended query key.